On an unattended host, the controlling guest is currently set through a plain mutable property, and nothing clears it when that guest's session ends. A stale controller can survive a disconnect, and the unattended flag is not taken from the host's startup configuration. The controller should be tied to the connection that grants control, so it is released automatically when that connection ends. The tests for tool window stealing and dialogs should exercise the same lifecycle.

Right now UnattendedHostManager is a light @Service with two volatile fields. One is isUnattendedMode, which defaults to false. The other is controllerClientId, a nullable ClientId that anyone can assign. The two tests here set controllerClientId directly, and one of them nulls it again in tearDown, so they assume callers clean up after themselves. Real sessions don't work that way. When the guest who joined with the host's token or password leaves, the id stays behind unless some code remembers to reset it. I want control to be owned by a rd Lifetime. The manager would keep the controller as a private user id string and compare it against clientId.value in isControllerClientId. It would expose setControllerClientId(lifetime, userId), which clears the field on termination, but only if it still holds that same user. That check matters because a second controller may have taken over before the first lifetime ends, and the first one terminating must not wipe out the second. isUnattendedMode starts from the rdserver.unattended system property. getInstance goes through ApplicationManager's getService, so the service still needs a registration in the plugin descriptor. I'll check that.

Because the setter is now private, both test classes need their own LifetimeDefinition. The unattended tests pass it to setControllerClientId, and tearDown terminates it along with resetting isUnattendedMode. The assertions stay as they are. The controller gets PROJECTOR_STEALING and the platform dialog, while another guest falls back. Termination is what keeps the controller from leaking into other tests. Any production code that assigns controllerClientId will need to change to the new call as well.